The polyline click handler is cluttered with explicit `(LatLng)` casts on every `line.getPoints().get(...)` call. They make the point lookups hard to read and hide the intent. The calls should read cleanly, with the same behaviour for searching group files and computing segment distances.

In the click handler, the loop over `line.getPoints()` casts each element to `LatLng` before reading `latitude` and `longitude` for `AreaFileManager.searchGroupFiles`. It casts again when passing points to `MeasureTool.haversineKm` for `MeasureFragment.cameraZoom`. The clutter comes from those casts. If `getPoints()` probably returns a typed list of `LatLng`, they are redundant, so I can drop them on the direct `getPoints().get(...)` calls without changing what is computed. The polygon click stub gets the same treatment, and elsewhere `saveIconView.GONE` becomes `View.GONE` and the magic value -16777216 becomes `Color.BLACK`.

I'm leaving the local `List points = line.getPoints()` alone, along with its cast on `points.get(previous)`. That local is a raw `List`, so the cast there is still needed. Retyping the local would be a wider edit, and I want this pass to stay minimal. Before removing the casts, I need to confirm that `getPoints()` really declares a `LatLng` element type, or the code won't compile. A test should check that the search string keeps the "lat,lng" form and that `cameraZoom` still equals the km distance times 1000.0.